Several Swing test classes (ReportsPanelTest, InspectorsTest, ReviewTaggingToolTest) each set up the main window's project and dataset selector on the test project with the same five lines, copied verbatim. The setup should live in one place, so that a change to how the selector is built or chosen only has to be made once and the tests stay in step.

Each affected test's setup runs on the event thread through Gui.onEdt. It builds a DatasetSelector over the GenData db and assigns it to Global.dsDatabase. It then calls updateDatabases, selects the schema new DbSchema(TestProject.NAME), and finds the dataset JComboBox whose first item is a DatasetInfo. The copies are identical, so a drift in any one of them would make the tests disagree about what the start state is. The Gui test driver already holds the shared helpers for finding components and running on the EDT, so it is the natural home for a helper that does these steps and returns the dataset box. A shared base class is the other option, but it would force an inheritance tie onto tests that are otherwise unrelated.

The helper still has to be called on the event thread, and its doc comment must say so. Callers keep the assignment to `datasets` inside onEdt. The DbSchema, DatasetSelector and Global imports become unused in this file and should go. DatasetInfo probably stays imported for other uses. The existing tests should keep passing unchanged, and that is enough to confirm the refactor is faithful.